The AVI metadata cleaner can hang forever when the external tool it launches writes more output than the pipe buffer can hold. It never gets to report a result. The cleaner should always finish and return the tool's output, or "correcto" when that output is empty, so batch cleaning runs don't stall.

Right now AviMetaCleaner starts the external command with Runtime.getRuntime().exec(args) and calls pr.waitFor() straight away. Only after the process exits does it read pr.getInputStream() byte by byte into a ByteArrayOutputStream. The output is then trimmed into errorMsg, and an empty result becomes "correcto". The trouble is the ordering. If the child fills its stdout pipe, or the stderr pipe that nobody ever reads, it blocks on the write. Meanwhile we are blocked in waitFor(), so we deadlock.

My plan is to start the process with a ProcessBuilder and send stderr to Redirect.DISCARD, so that stream can't fill up, then drain stdout fully and call waitFor() only after reading hits -1. I could merge stderr into stdout with redirectErrorStream instead, but that would put diagnostics into errorMsg and could turn "correcto" into a failure message, so discarding keeps the current meaning. Redirect.DISCARD needs Java 9 or later, which is worth checking in the build. A test should run a command that writes a large amount to both streams and confirm the call returns, with the stdout text or "correcto".